The city picker in the student contact and address edit screen opens at the wrong size. It is supposed to take up about 70% of the screen height, like the other search pickers in the profile editors. Instead, the 70 is probably read as density-independent pixels, so the list comes out as a thin strip. The fix should make the picker open at 70% of the screen height. The screen should also keep working with the project's current shared helpers: the JSON helper, the API key on App, and the field-pattern validator. Email and mobile validation must behave exactly as it does today.

Today the city picker's height comes from requireActivity().dpToPx(70). The name says it converts 70 dp into pixels for the screen's density. The intent here, as in the tutor preference and coaching address editors, is a fraction of the screen height. So the SearchDialog gets a fixed, small pixel height instead of roughly 70% of the display. I'll switch the call to percentHeight(70) from app.utils, the same helper the sibling fragments move to. The cancelable = true argument stays as it is.

This file also uses names that are probably going away elsewhere. JsonHelper.shared.fromJson becomes JsonHelper.fromJson. App.ACCOUNT_KEY becomes App.apiKey in the getStudentProfile call. isNotMatching becomes validatePattern. The other profile fragments make the same JSON helper and API key moves, so this file has to follow or it probably stops compiling. I'd rather align with the shared helpers than keep a local dpToPx-based workaround, such as multiplying by display metrics inline. Doing that would split the sizing logic across screens again.

The riskiest part is the validator. In the when block, the email branch returns early when its condition is true, so validatePattern has to return true on a mismatch, the way isNotMatching did. It also has to set the "Email not valid" error on the field. If its meaning is inverted (true means valid), valid emails would be rejected and invalid ones accepted. I still need to check its definition before relying on it. The empty-field checks come first and the 10-digit mobile check comes after. Their order and messages stay as they are. Parsing studentProfileResponse with JsonHelper must still return null cleanly when the argument is absent, so the code falls back to the UserAccountViewModel fetch.

A test should check that the city dialog's height is about 70% of the activity's screen height, not 70 dp converted to pixels. It should also check that an invalid email still stops the save with the "Email not valid" error while a valid one passes. Finally, it should check that a profile passed in arguments is parsed and shown without calling getStudentProfile.